A shown form cannot have one of its entries replaced. A game that wants to swap an entry, for example a text field for a plain string once the player has typed a name, has no call for it. Entries added after the form is shown also go into the scroll container instead of the form's item layout. Replacing an entry with `setEntry` should update the stored list. On a shown form, the new view should take the old view's place, under the title.

Right now `addEntry` attaches each item to `this.scroll` and adds its view there. But the entries belong in `this.layout`, the group that also holds the title. A scroll container probably takes only one direct child, so adding to it is wrong. I'll point `addEntry` at `layout` and give replacement the same parent. The new `setEntry` swaps the item in `entries` with `set`, which also returns the old item. If `context` is null, the form isn't shown yet, so the list change is enough. Otherwise I attach the new item to `layout`, find the old view with `indexOfChild`, remove it, and insert the new view at that index. Simply appending would put it out of order. This assumes the old entry's view is a child of `layout`. I still need to check what happens with a null entry, which `addEntry` does store.

The choice buttons now go through `styleText`, which `GroupView` also uses, so I should confirm `styleButton` is no longer on the scheduler. A test should replace entry 0 on a shown form. It should then check that the new view sits at index 1 after the title and that the old `EditText` is gone.